When a supplier bill is entered together with a new purchase, the purchase is given the bill's total as its value. Its positions are prices rounded to cents, though, so they may not add up to that total, and recomputing the purchase's values then gives a figure different from the bill. The bill and its purchase should agree both in the stored value and whenever the purchase's values are calculated again from its positions. That way reports and later edits of the purchase keep showing what the supplier actually billed.

Today, when a bill is saved, SaveDocumentTransaction copies the bill's supplier, address and value onto each new linked purchase. The stored purchase.value matches the bill, but nothing in the positions carries that figure. Each position price is derived and rounded to cents from the amount entered. With 100 units at 60.50 the price comes out as 0.61, so the positions sum to 61.00. Anything that recomputes the purchase through calcValues() gets the wrong total, and the purchase disagrees with its own positions.

I want the positions themselves to produce the bill's total. Adjusting the rounded unit price can't work in general, because no cent price times 100 gives 60.50. Storing more precision in the price would change how positions look and print. Instead, when bill.value is set and sumPositionValues() differs from it, I'll append a PurchasePosition of type totalAmount whose price is the bill's value. It gets pos -1 and its document set to the purchase. Then I'll set purchase.value from calcValues().valueInclVat() rather than copying it. If the sums already match, no extra position is added. A null bill value skips the position entirely. I still need to check that calcValues treats a totalAmount position as overriding the running sum, and how it handles VAT on it.

The existing test used 3 × 13.33 against 40.00. I'll switch it to 100 units at 60.50, where the rounded price is 0.61 and the naive sum 61.00 differs visibly. The test should pin down that price 0.61, a stock of 100 and a bill value of 60.50. It should also re-read the purchase with Backend.read and assert that calcValues().valueInclVat() equals the bill value, not just the stored field.